The runnable that the lobby screen and its upgrade handler post to the view thread has a generic "switch" name that says nothing about its job. Anyone reading these call sites has to dig into the class to learn what it does. It should be named after its purpose, with no change in behaviour.

Today `LobbyActivity` posts a `SwitchRunnable` to `pager1` with the activity, the integer 14 and `returnAction`, so the work runs after the current key dispatch. `LobbyUpgradeHandler` posts one to `view6` with `lobbyActivity2`, 15 and `list3`. The integer probably chooses which branch the runnable takes. Because of that, the class name describes how it is built, not what it does, and readers get no hint at either call site. I will rename it to `ShowExportResultTask`, which names what it probably does in the end. I am keeping the constructor and the index arguments as they are, rather than splitting the class into one type per case. That split would be a larger change and would risk changing behaviour.

Both call sites keep exactly the same arguments. They still defer through `post`, so the timing comments stay true. The class file and any other place that builds or imports it also have to follow the rename. I still need to search the project for those. A test should check that the posted task at both sites still runs the same branch for 14 and 15. It should also check that it still runs after the current dispatch and never inline.